The loader for stored transportation settings keeps its raw JSON in a local called `obj`, a vague name that hides what the string holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `loadTransportationSettingsFromSharedPrefs`, the string read from `sharedPreferences.getString(TRANSPORTATION_SETTINGS_KEY)` goes into a nullable local named `obj`. The method null-checks it and passes it to the Moshi adapter for `TransportationModeSettings` inside a try/catch that logs any exception. The name `obj` suggests an object, but the value is actually serialized JSON, so readers have to trace it back to learn that. I'm renaming it to `transportationSettingsJson`, which says both what the value describes and what format it is in.

This is purely a local rename. The null check, the `fromJson` call, the exception logging and the nullable return all stay the same. The variable is local, so no other code can refer to it and nothing else in the file needs to change. Renaming the `exception` variable or restructuring the method with a `let` would be beyond what is needed. Existing tests should cover this unchanged: a missing key, valid JSON and malformed JSON should still return null, the parsed settings and null respectively.